On the gold detail screen, both lists (gold records and exchange records) sometimes show wrong rows. If a pull-to-refresh lands while a load-more is still in flight, the late load-more page can be appended onto the freshly reloaded first page, which gives duplicated or out-of-order records. A load-more that fails or comes back empty also skips that page for good. Each list should show exactly the pages it asked for, in order, and a failed page should be fetched again on the next load-more.

Right now the view model posts each result into golds or goldes and says nothing about which page that result answers. The fragment's observers compare its own page or page2 counter against 1 to decide whether to replace or append. Those counters are set before a request goes out. So once a refresh resets the counter to 1, any response that arrives is treated as the current page. A slow page-3 response that lands after a refresh either replaces the list or gets appended against a counter that no longer matches it. The ordering is the real problem.

I'll have the view model record the page each emission answers, as goldsPage and goldesPage, setting it to index on both onResult and onError before setValue, so the observer reads a value that matches the data. I considered passing a wrapper object through the LiveData. That would change the public type, and the fragment and possibly other users rely on it. Two plain int fields are the smaller change. In the fragment, an emission for page 1 resets the counter. An emission for any other page that doesn't equal the counter is stale and gets dropped. An empty or failed later page decrements the counter so the next load-more asks for it again. Switching from observeForever to the view lifecycle owner also stops observers from piling up across view recreation.

Tests should cover a refresh that overtakes a load-more (the stale page must not be appended), an error on page 2 (the next load-more asks for page 2 again), and an error on page 1 (the adapter is left alone).